A thrower foe's projectile only ends at its 240 px range when it travels rightward. Thrown leftward, it never hits that limit and flies on until it meets a wall, the hero or another actor. The range should apply in both directions. A thrower should also launch only one projectile per throw.

In state 10 the projectile ends on a tile wall, on reaching the hero, on bumpTarget(), or when (posX - leftBound) >> 8 exceeds 240. leftBound holds the thrower's x at launch. For a leftward throw posX - leftBound is negative, so the range test can never fire. I'll compare the absolute distance, which keeps the rightward case unchanged and covers leftward. Separately, the thrower's launch branch runs whenever it doesn't step the state down, so it can set the companion's launch fields again mid-flight. I'll guard it on the companion's flags[3] so the launch happens once.

The test waits for a leftward throw with the projectile clear of the hero. It then sets leftBound 241 px to the right of posX, so the distance is already over 240. The projectile should leave state 10 while still more than 40 px from the hero, and the hit count should stay the same. That pins down the leftward range check.